Across the app's screens and adapters, toast messages are shown with a bare literal 0 as the duration argument, for example in the comment screen's login check, empty-comment check, submit results and data-loading failures. It works, but the magic number hides intent, draws lint warnings, and is easy to misread or copy wrongly. The calls should state their duration through the platform's named constant, which here is the short duration, so that readers and tools can see what is meant. The toasts' text, timing and behaviour should not change.

In this activity every Toast.makeText call passes 0 as the duration. That covers the click handler that rejects an empty "id" preference or an empty comment, the submit callbacks that report "评论失败！" on failure or on a result of "-10" or "0", the "评论成功！" success path, and the "数据加载失败！" messages in setData's onFailure and its JSONException handler. The value 0 corresponds to the short duration, so the toasts behave correctly. The problem is only readability and lint: a bare int says nothing about what it stands for.

I am replacing each 0 with Toast.LENGTH_SHORT instead of Toast.LENGTH_LONG, because the goal is to keep behaviour the same, and LENGTH_SHORT is the constant whose value is 0. I could also wrap toasts in a small helper, but that would touch the call structure and mix a refactor into what should be a mechanical cleanup. Leaving the calls inline keeps the review trivial.

The same pattern shows up in many other files: adapters like CommentAdp, MyCollectAdp and QuestionAdp, fragments like VpSimpleFragment and KeShiHua16Fragment, and activities such as GongQingAty and GameGridView1Aty. They need the same edit. A related magic 0 also appears as the mode argument to getSharedPreferences("login", 0) in some activities. There I use MODE_PRIVATE, which has the same value. In this file preferences is already set up elsewhere, so probably nothing there needs touching, but it is worth a quick check. I am leaving things like the stray double semicolon in GongQingAty alone, because fixing them is outside this task.

There are no logic edge cases, since the constant has the same value as the literal it replaces. Control flow stays the same, including setData(4, 1) and clearing comment_edt after a successful comment. A test would mostly be a compile check plus a lint run confirming that no Toast.makeText call still passes a raw integer duration. A quick manual pass over the comment screen should show the same short toasts for the login, empty-input, failure and success cases.